The actions passed to doOnSubscribe in the download list, collected list, file delete, password change and nickname update flows are all named "…CompleteAction", but they only show the loading dialog. The names mislead readers about when the dialog is dismissed. Rename them to match what they do, with no change in behaviour.

In MyDownloadFragment the loader Observable runs on the io scheduler. It hooks DownloadListCompleteAction into doOnSubscribe, and that subscription is moved to the main thread. The class's own doc says it only shows the loading dialog, and that the load and error actions dismiss it. So "Complete" is the wrong word: it suggests a completion handler that hides the dialog. A reader could easily conclude the dialog is closed twice, or never shown. The collected list, file delete, password and nickname flows use the same pattern with the same misleading suffix.

I'm keeping the wiring as it is and only renaming. Each class becomes the matching …ShowLoadingAction, and its source file moves to match. The behaviour is already right: the dialog is shown on subscribe and closed by the success, load or error action. Every constructor and call site needs updating, and the other flows' action classes probably need the same rename. A check should confirm the dialog still appears on subscribe and is dismissed on both the success and error paths.